When a string has more than one highlighted group, only one of them keeps its highlight colour and the rest show in the default colour. Text with two or more square-bracket groups is also marked as one run from the first "[" to the last "]", so the text between the groups gets the strike styling too. Every group should be styled on its own, and all other text should use the default colour.

The bracket pattern for strike text is `\[[^}]*\]`. It excludes "}" instead of "]", so the greedy match runs from the first "[" to the last "]" in the string and merges separate groups. Excluding "]" fixes that, the same way the brace pattern excludes "}". The colour bug is in the loop that pops each `Range` from `stack`. After a group's highlight span is applied, the loop adds default-colour spans over 0..range.start and range.end - 2..length. Once there is a second group, those default spans cover the highlight set for an earlier group. Because they are added later, they probably take precedence, which would explain why earlier highlights are lost.

I will set a single default-colour span over the whole text before the loop, and only when `stack` is non-empty. The per-group highlight spans are then added after it and win. Text with no groups still gets no span, which matches today's result. The span is `SPAN_INCLUSIVE_INCLUSIVE`, and it should shrink as the loop deletes brace characters. Tests should cover two or more brace groups each keeping the highlight colour. They should also check that two bracket groups are struck separately while the text between them is not.